The fragment's TAG and FRAGMENT_NAME both report the companion object's class name instead of the fragment's own name, so logs and fragment lookups are mislabelled. UI actions from the view model also receive a nullable activity. Both should name and pass the real thing.

Right now TAG and FRAGMENT_NAME are read from CreateToneFragment.javaClass.simpleName. Inside the companion that resolves to the companion object's class, as the existing comment admits. Every fragment that uses this pattern ends up with the same useless name. I am fixing the sibling fragments the same way, so I will give each one a plain string literal of its own class name. A literal stays stable and cannot pick up the wrong receiver. CreateToneFragment::class.java.simpleName would also work, but literals match the others.

The uiActionLiveData observer currently passes activity, which is nullable. The action type is probably being tightened to take a non-null activity alongside the view model and base-class refactor, so I switch to requireActivity(). The observer is tied to the fragment's lifecycle and should only fire while the fragment is attached. A test should check that FRAGMENT_NAME equals "CreateToneFragment" and that an emitted action receives the hosting activity.